A test setup in MediaJobsTest still wraps its wait for the video fragment in a temporary debugging try/catch. On timeout it prints a long "DBG" line of internal state to stdout before rethrowing. Remove this leftover diagnostic so the setup reads cleanly and test output stays quiet.

The setup method stores a userId, builds MainUi, and connects to 127.0.0.1. It then calls waitFor until videoFragment() returns a resumed fragment and app.getUUID() is non-null. That wait sits inside a try block. The catch takes the AssertionError and prints a "DBG" line via System.out.println before rethrowing. The line shows the video fragment, show, the UUID, the ClientManager connection state, the accessHolder field read by reflection, the latest toast text, and the fragment list. It exists only to log state when the setup wait fails. Leaving it in clutters the test, pulls in ShadowToast and ClientManager just for logging, and writes noise whenever the wait times out.

I am unwrapping the wait so it calls waitFor directly. The AssertionError from waitFor still fails the test as it did before, because the catch only rethrew it. The assertNotNull on accessHolder after the wait stays as it is. I considered moving the logging into waitFor or a failure message, but that is more than this cleanup needs. Some imports may now be unused, probably ShadowToast, and should be checked. ReflectionHelpers is still used by the accessHolder check, so it stays.